The screen that asks for the machine code checks the resource server while it opens, and the app freezes until that check answers. The dialogs that the page's submit action should raise ("机器码不能为空！", unknown code, network failure) do not appear reliably. Double-tap protection is unreliable in both directions. A quick repeat submit is reported to the page as a success. A failed network check still lets the app go to the big screen. The timed tasks on the big screen also compete with the interface. Opening should stay responsive, and errors should always show. Repeats and network failures should never be treated as success.

Right now `onCreate` calls `getDeviceSource()` straight on the main thread. It then picks `disconnect.html` when the result is 300 and `login.html` otherwise. That call talks to the server through `ResourceUtil`, so the window stays blank and unresponsive for as long as the server takes. The StrictMode policy set just above probably only hides the problem. I want the check to run on a plain background thread and the result handed back with `wb.post`, so `loadUrl` still happens on the UI thread. I keep the WebView setup and the `addJavascriptInterface` call in `onCreate` where they are. They are ready before any page actually loads.

The bridge methods are called on the WebView's JavaScript thread, not the main thread. `submit` builds and shows `AlertDialog`s directly from there, which is why the messages are unreliable. Each of the three dialog branches (blank code, code 500, code 300) should be wrapped in `runOnUiThread`. The dialog then appears, and `submit` still returns `false` synchronously to the page. `localDeviceSource` is never reassigned, so capturing it as an effectively final local is fine.

The throttle has two faults. `lastTime` is only stamped on the path that skips the work, because every real attempt returns from inside the branch first. So a failed attempt never starts the 3-second window. And the skipped path returns `true`, which tells the page a repeat tap succeeded. I'll stamp `lastTime` as soon as an attempt is accepted and make the throttled path return `false`. For the network-restore action the throttled path currently returns 200. The page probably reads that as "connected", so it should return 300 instead.

Inside `getDeviceSource`, a 300 from `getLocalDeviceSource` currently falls through to starting `MainActivity`. That means an unreachable server still jumps to the big screen. It needs its own branch that returns 300 before the `Intent` is built. Since `getDeviceSource` now also runs from the background thread at startup, it may call `startActivity` off the main thread. I believe that works, but it is worth checking. A related risk is the activity finishing before the check returns. `wb.post` would then act on a dead WebView, and I'm leaving that case alone for now.

Outside this file, `MainActivity`'s timer `Handler` runs its periodic work on the main looper. I'll give it a `HandlerThread` looper and quit that looper in `onDestroy`. The tests are also affected. Anything that relied on `setupActivity` loading the URL synchronously now has to idle the main looper until a URL appears. That applies to both the Robolectric tests and the `Start` runner. Because a failed `submit` now stamps `lastTime`, tests that make several calls in a row must reset it between calls. The bridge calls should also run off the main thread, the way the WebView would invoke them. If they don't, `runOnUiThread` executes inline and the test no longer matches real use.

The tests should pin down several things. With no machine file and a live server, the first page loaded is `login.html` and no activity is started. `submit("M1")` writes the device and resources and returns `true`. A blank code, an unknown code and a stopped server each return `false` and show the matching dialog message. A second `submit` within 3 seconds returns `false` and does nothing. A network failure during the device check never launches `MainActivity`.